The store provider in the logger package does not build. Each of its getters calls a helper, such as getUserPreferencesStore(context) or getCompliancePreferencesStore(context), that does not resolve. The Room database builder is also called without a qualifier or import. Every caller that needs analytics, compliance, location, widget, notification, feed-colour or widget-refresh preferences, or the Swish database, depends on this provider. It should compile again and hand back one process-wide store per preferences file, so that no two DataStore instances ever open the same file.

Today every getter in DataStoreProvider forwards to a top-level function taking a Context, like getUserPreferencesStore or getFeedColorAnimationPref. None of these resolve. getSwishDb calls a bare databaseBuilder with no Room import, so that call fails too. getAnalyticsDataStore is meant to return the UserPrefs store, as its comment says, not a store of its own.

I'll back each preferences type with an internal Context extension property declared through the dataStore delegate, with a fixed file name and its serializer, for example CompliancePrefs.pb with CompliancePrefsSerializer. The provider then only reads context.compliancePreferencesStore and its siblings. The delegate keeps one store per process for each property. Building a DataStore inside each getter would be the obvious alternative, but repeated calls would create several stores for the same file, and DataStore does not allow that. The existing userPreferencesStore already uses the delegate, but it passes UserPrefsSerializer.instance. I'll pass UserPrefsSerializer itself, like the new serializers, and that file needs the dataStore import. For the database I'll import androidx.room.Room and call Room.databaseBuilder, keeping fallbackToDestructiveMigration.

Other pieces still need a look. The widgetRefreshPrefsStore property must exist with a matching type. The serializer objects must exist under the names used. AnalyticsModule needs the same Room import, and I expect its analytics types need attention as well. A test should check three things: each preferences getter returns the same instance on repeated calls; getAnalyticsDataStore returns exactly userPreferencesStore; and getSwishDb opens "swish.db".